The listing display builder in ItemUtil has a misleading parameter. It is documented as the seller's name, used as a fallback when the item has no custom name. In practice it is just whatever text should appear as the title, so the name and comments confuse anyone reading or calling it. Please make the naming and documentation describe a generic fallback display name, without changing behaviour. The same class also spells out collection types with full package names in one place, unlike the rest of the file; tidy that up too.

Right now buildListingDisplay clones the original stack and keeps the original display name, without italics, when one exists. Otherwise it builds a white name from the string argument. That argument is called sellerName, and both the javadoc and the inline comment say the seller name is the fallback. The method doesn't care whose name it is. It only prepends "&f" and uses the result as the title. Tying it to the seller invites wrong assumptions at call sites, such as thinking an item's material name can't or shouldn't be passed. So I'll rename the parameter to fallbackName and reword the @param line and the comment to match. This is purely a rename. It doesn't change the signature's types or position, and since Java callers pass arguments by position, no caller needs to change. The output for any given input stays identical.

While I'm in the file, I'll replace the fully qualified java.util.List and java.util.ArrayList in the flag-collection helper with the short names. List is already used unqualified in this file, in the extraLore parameter, so it's imported. I still need to make sure ArrayList is imported, or add the import. No behavioural test is needed beyond the existing ones. At most, a check that an unnamed item gets the passed string as its white, non-italic title and a named item keeps its own name would pin the unchanged behaviour.